The alarm list model, along with several presenters, activities and receivers, calls RxJava through short names such as Observable.a, .s, .d, Schedulers.f and AndroidSchedulers.b. Those names are not part of the RxJava 1.x or RxAndroid API the app depends on, so the code does not build against the real libraries and cannot be read or maintained. The model should be expressed in the standard RxJava vocabulary, keeping its current threading and data flow exactly as it is. That way it compiles, and anyone who knows RxJava can follow closing, deleting, listing and opening alarms.

The model's four methods, closeAlarm, deleteAlarm, getAllShowedClock and openAlarm, each build an Observable from an OnSubscribe that does repository work and then emits. closeAlarm and openAlarm then turn the Boolean into the list of shown clocks with a Func1 and mRepository.queryByColumnName("isShow", true). Every chain entry point and operator, though, goes through a one-letter name whose meaning is unclear: Observable.a, .s, .a(Scheduler), .d(Scheduler) and Schedulers.f(). None of these resolve against the public RxJava 1.x API, so I need to state what each one means.

I work out the mapping from argument types and from how the calls are used across the project, not from guesses. Observable.a taking an OnSubscribe is create. .s taking a Func1 is map. Schedulers.f() is used as the background scheduler everywhere, so it is io(). For the scheduler operators, the presenter calls .a(AndroidSchedulers.b()) and then attaches the Subscriber. Only observeOn(mainThread()) makes sense there, which makes .a(Scheduler) observeOn, and AndroidSchedulers.b() mainThread(). The other scheduler operator, .d, is then subscribeOn. The receiver and activity chains of the shape create, d, a, subscriber fit subscribeOn(io()), observeOn(mainThread()), subscribe. I prefer this to rewriting the chains in some "better" form, because a faithful translation keeps the work on the same threads and in the same order as today.

That faithfulness has one consequence I want to flag. closeAlarm ends in .a(Schedulers.f()), which translates to observeOn(Schedulers.io()), not subscribeOn. The other three methods use .d, which is subscribeOn. So after translation, closeAlarm's OnSubscribe body and its map still run on whichever thread subscribes, and only delivery hops to io before the presenter moves it to the main thread. I am keeping that as a literal rename. Whether closeAlarm's database work should move off the calling thread is a separate question that still needs a look, not something to change silently here.

The same renaming has to happen wherever these names are used. In this area that is AlarmListPresenter (showToast with just/observeOn/subscribe, checkLegalHoliday with Completable.fromAction/subscribeOn/subscribe, and the subscribe calls after each model method), TimezoneChangedReceiver, AlarmSongPresenter and AlarmInfoActivity, including the subscribe calls after createNewAlarm and updateOldAlarm. AlarmInfoActivity also calls new RxDao<>(...).d("isShow", true). That is the project's own DAO, so I leave it alone, but it probably deserves the same scrutiny later.

To verify, the first check is that everything compiles against the real RxJava and RxAndroid artifacts. Beyond that, a test should confirm that getAllShowedClock, deleteAlarm and openAlarm run their OnSubscribe off the calling thread, and that closeAlarm and openAlarm emit exactly the list returned by queryByColumnName("isShow", true) after a single true.